The submit screen no longer builds against its view contract. SubmitView now exposes the form values as Kotlin properties: Instagram id, prompt, category, directions, camera settings, tags, pose id, picked location and the two resized image files. SubmitActivity still provides them as Java-style getter functions. The location and both files can legitimately be absent, but the contract declares them non-null.

Separately, when the Instagram account picker returns, the handle is read from the activity's own launch intent instead of the returned result, so the field gets the wrong value. The screen should compile and fill the field from the result.

Right now SubmitActivity overrides getInstagramId, getPrompt, getPoseCategoryId, getPoseDirections, getPoseId, getPickedLocation, getCameraSettings and getTags as functions. It also has getFileThumbnail and getFileBig one-liners that return private fileThumbnail and fileBig fields. The SubmitView interface declares these as vals, so none of those function overrides match anything. SubmitPresenter reads them as properties, for example view!!.cameraSettings and view!!.pickedLocation. It still calls view!!.getTags() and reads isImageUploaded as a property, so the presenter needs matching tweaks: tags as a property and isImageUploaded() as a call.

For each value read from a text field or selection, I'll use an override val with a custom getter. That keeps the reads live, so each access returns the current EditText text or selectedCategoryId rather than a snapshot. For the two files I don't want a getter wrapping a private backing field. Instead, the existing fields become override var. Kotlin allows a var to satisfy an interface val, and the activity keeps assigning them internally after resizePicture writes the copies. This removes the separate getFileThumbnail and getFileBig functions.

Nullability is the real edge case. The location is null until the user picks one, and fileBig and fileThumbnail are null before an image is processed. A non-null contract would force the activity to throw or invent values. So pickedLocation, fileBig and fileThumbnail become nullable in SubmitView. Any presenter code that passes them on probably needs a look to check it handles null. Along the same lines, DetailsInteractor.getPoseById and DetailsView.ids are becoming nullable, and ListFragment gets the same function-to-property conversion. Those are parallel fixes, not things this activity depends on.

In onActivityResult for request 6060, the code reads intent.getStringExtra("ig_acc_extra"). That is the activity's launch intent, not the result. I'll read from data?.getStringExtra instead. Since data may be null, the field then gets null, which EditText probably treats as empty. Tests should check two things. First, a 6060 result carrying the extra fills etInstagram with that value. Second, the presenter's submit path copes with a view whose pickedLocation is null.